Saving a workflow design through the designer and loading it again does not give back what was saved. Node keys are lost on the way to XML. Booleans, long numbers, decimals and arrays turn into empty elements. Fractional coordinates cannot be read back. Repeated sibling elements collapse into one. A node's text is overwritten. Saving a loaded design unchanged can add the module's fields a second time. A workflow with no version and no content of its own should give an empty design and no states rather than fail. Publishing a workflow with several versions should publish only its newest one.

Today Json2Xml turns only Integer and String values into attributes. Every other value, including booleans, longs, decimals, null and arrays, takes the else branch, and since parseJSON only descends into a JSONObject, each of those ends up as an empty child element. Under Nodes every child is renamed Node and its key, such as n0020, is dropped. Xml2Json then has to rebuild keys from a sid or id that Json2Xml never wrote. Going the other way, Xml2Json parses x, y, height and width with Long.parseLong, so "12.5" throws. It keys children by element name, so only the last of several same-named siblings survives. It also always replaces a Node's text with its name attribute, giving the string "null" when there is none. So a design the designer saved cannot come back whole.

I want to fix the round trip at the conversion layer rather than special-case fields in the controller. Any Number, String or Boolean becomes an attribute. Each Nodes child carries its original key in a sid attribute, which Xml2Json already prefers when keying nodes. A JSONArray gives one child element per item, named after the array's element, and a scalar item becomes that element's text. That is why {'tags': ['a']} becomes <tags><tags>a</tags></tags> and dots come back as dots.dots. In Xml2Json, a coordinate containing a dot becomes a BigDecimal, and an empty string still throws. Same-named siblings are gathered into an array. The name attribute replaces text only when it is present or no text entry exists. I also read the XML through a StringReader, so an encoding named in the declaration no longer matters.

The sid attribute changes stored content. A new workflow's start node is now written as <Node sid="n0000" type="start">, so the expectation for the created version has to change, and the converter's main example now carries sid="n9999". Booleans come back as strings, such as "true" for locked, and a long stamp comes back as a string too, because only the four geometry attributes are parsed. A test should accept that rather than expect typed values.

In the controller tests I want to pin several things. A workflow wf3 with no version and no content of its own should give an empty object from query/up and an empty array from query/zt. Taking wf2's design from query/up and saving it back should still leave exactly one var, because the module's fields must not be merged in twice. Publishing wf1, which has versions v1 and v2, should leave v1 as "N" and set v2 to "Y". I still need to check the fixture data and whatever the controller does for a missing version or when merging vars, probably in the query and update handlers. Those may need changes beyond the converters.

The publish test first resets v3's state to null so that the "尚未发布，无法取消发布" check starts from an unpublished version. The fixture probably gives v3 some other state now, which I need to confirm. The conversion test should push a model through Json2Xml and back through Xml2Json and check the text, the 12.5 coordinate, the locked flag, the stamp, and both dots.